The click handler for items on the explore tab does not build. It starts its coroutine through an unclear `h` call on the view lifecycle scope, and it calls `handleItemClick` with named arguments that do not match the current extension function. Taps on explore items need to be handled again, with the click work tied to the fragment's view lifecycle.

Right now `ItemClickReference2.invoke` calls `h { … }` on `viewLifecycleOwner.lifecycleScope`. What that `h` is remains unclear, and nothing in the imports provides it. Inside the block it calls `handleItemClick(groupItem = item, exploreTabFragment = receiver)`. The handler is now `internal suspend fun ExploreTabFragment.handleItemClick(item: GroupItem<*>)`, so that call fits neither the parameter names nor the receiver. I'll use the standard `launch` from kotlinx.coroutines, which means adding its import, and call `receiver.handleItemClick(item)` inside it. The work stays on the view lifecycle scope, so it is cancelled when the view goes away. Building a separate scope would lose that tie.

`ItemClickReference`, `ItemAttachedReference` and `ItemAttachedReference2` have the same broken pattern and need the same fix. Attach goes through `receiver.handleOnItemAttached(item)`. A test should check that invoking with an item runs `handleItemClick` on the receiver fragment while its view lifecycle is active, and that nothing runs after the view is destroyed.